Listener callbacks for call and registration state, and the core listener's handler field, take an unclear `B_2` handler type. That type is hard to follow and ties the service and its tests to it. They should use the standard Android `Handler` on the main looper, so the code reads plainly and tests can drive it with Robolectric.

Today `CallService` builds a `LinphoneCoreListener`, assigns it a `new B_2()` as its handler, and implements `d_2`'s `a` and `b` with a `B_2` parameter. It only calls `post` on that parameter to send the state broadcast. The meaning of `B_2` is unclear, and all it is needed for here is posting to a thread. Replacing it with `android.os.Handler` built on `Looper.getMainLooper()` keeps broadcasts on the main thread and drops the odd dependency. The interface `d_2`, the `handler` field in `LinphoneCoreListener`, and every implementer have to switch together, or nothing compiles. Other implementers or callers of `d_2` probably exist and still need a look.

In `CallServiceTest`, the anonymous listener that throws must override the new signatures, so its `a` and `b` take `Handler`. The `h2.B_2` import goes away. The test should still check that a throwing listener does not stop the others. Since Robolectric queues work posted to the main looper, tests probably need to idle the looper before asserting on the broadcasts.